The launcher code still calls collection helpers through the j$ backport layer, using Collection$_EL.removeIf and DesugarCollections.unmodifiableList in LauncherUtilities and similar calls in several other classes. Our minimum platform already provides these APIs in java.util. The wrappers add an unneeded runtime dependency and make the code harder to read. The code should use the standard Collection and Collections methods directly, with no change in behaviour for filtering, sorting or the read-only list views.

In LauncherUtilities, the folder and drawer-tab lists are filtered with Collection$_EL.removeIf(result, new FolderFilterPredicate((byte) 4)). In the tab path the list is then sorted with FolderOrderComparator. The cached icon-pack package list and the launcher-activity list are wrapped with DesugarCollections.unmodifiableList before they go into cachedIconPackPackages and cachedLauncherActivities. These are thin forwarders to Collection.removeIf and Collections.unmodifiableList. So I replace the calls with result.removeIf(...) and Collections.unmodifiableList(...) and drop the two j$ imports. I think that is cleaner than keeping a local shim. The order stays the same: filtering still runs before Collections.sort, as the comment requires. Whether java.util.Collections is already imported here needs a quick check, because the file already calls Collections.sort.

The same swap is needed in IconsHandler, EncodedPayload, SessionProxy, JsonEngine, ComponentDescriptor, ShellCommandRunner and LogEventEncoder, including j$.time and j$ ConcurrentHashMap. ShellCommandRunner caches the class of a synchronized collection and checks isInstance against it. Now that the class comes from Collections.synchronizedCollection, that check and the later synchronizedList wrapping use the same implementation, which is what I want. Other files probably still reference j$ and need a grep. A test should confirm three things. Entries the predicate rejects are gone before sorting. The returned lists still throw UnsupportedOperationException on writes. The cached list is the same instance that is returned.